The "next question" action in the picture quiz sometimes crashes. Tapping the refresh button or the TV click callback picks a random question index from a fixed range of 240 instead of from the number of questions actually loaded. When the TV question list is shorter, the next load reads past its end. Random picks should always land on a real question. The unclear helper names around this code should also become readable.

Today both the `onTvClick` callback and the `R.id.hyt` branch of the click handler set `mCurrentIndex` from `a_2.a(240)`. They then call `gettv_Data`, which passes that index with the list from `GtDataProvider.getTvData()` to `getCurrentPass`. The comment already warns that `mCurrentIndex` must be a valid index into that list, or `get()` throws. The hard-coded 240 ignores the real size, so any list with fewer entries can produce an out-of-range index. I will bound the pick by `GtDataProvider.getTvData().size()` at both call sites. I prefer that to a fixed constant that would have to be kept in sync with the data. I also need to confirm that the random helper returns values in [0, n) and not [0, n]. Otherwise the last pick is still one past the end.

The helper names here (`c_2.b`, `a_2.a`) are unclear. I am renaming them to `ListUtil.isEmpty` and `RandomUtil.random` and updating the comment in `gettv_Data`. The same list helper is used in other fragments, such as the shortplot screen with its callback and toast helpers, so those call sites move together. One edge case still needs a look: an empty list. `gettv_Data` returns early when `isEmpty` holds, but `random(0)` runs before that check. A test should pin down that every index produced for a list of size n is below n, and how an empty list is handled.